The dialog surface content wrapper neither builds cleanly nor reads clearly. Its `invoke` is marked `@Composable` while overriding a plain `(Composer, Int) -> Unit`, and its Surface modifier is made from calls with unclear names. It should draw the content in a full-width Surface using ordinary Compose code.

Right now `DialogSurfaceContent` implements `(Composer, Int) -> Unit`, but it puts `@Composable` on the `invoke` override. That clashes with the composable calling convention, because the composer is already an explicit parameter. The Surface modifier is built as `o1_2.n(h2.c(h2.a, 1.0f))`. Those names are unclear, but the 1.0f fraction suggests a full-width modifier. I will drop the annotation and run the body through the shared `compose` helper on the passed-in composer. `PageScaffoldContent` is moving to the same helper, so both lambda objects will look alike. I will replace the modifier with `Modifier.fillMaxWidth()`, which states the intent directly.

The cryptic layout imports go away and the `Modifier` import comes in. The `changed` flags stay unused, as before. I still need to check that the helper really runs the block inside the given composer rather than a fresh one. A test should show that the dialog content renders and that the Surface spans the dialog's full width.